The style class, PropertyTable, exposes its background painter as a field named `callback` and its border region as `parentNode`. Neither name says what the field does, so every screen and item that paints a frame needs a comment or prior knowledge to be read correctly. The Component doc comment even has to explain the mapping in parentheses. I want these fields to carry names that say what they are, background and border, everywhere they are read, with no change to painting, lifecycle or serialization behaviour.

Today PropertyTable holds a Painter2 in `callback` and a PaintableRegion in `parentNode`. CommandBar paints `callback` first over the whole area, or fills white when it is null. It paints `parentNode` last, after the clipped body. It forwards onShow and onHide to both, and in update it calls paintIfVisible on one and paintWithBackground on the other. Component reads `parentNode`'s x, y, width and height as border insets and paints both around its content. ImageItem2 falls back to the image of a `callback` that is an ImageItem. The names are misleading: "parentNode" suggests tree structure and "callback" suggests an event hook.

I'll rename the fields to `background` and `border` and rename the matching constructor parameters too. I'm not adding accessors or wrapping them, because every caller uses direct field access and a pure rename keeps the change mechanical and easy to review. The clone paths, refresh, readFrom and writeTo all have to follow. The order of serialized fields does not change, so stored styles still read back. I'll also trim the Component class comment that explained the old names.

The risk is a missed reference. The compiler will catch field uses in these files, but other readers of PropertyTable elsewhere in the project still need a search, especially any reflective or string-based access. A test should check that a style survives a writeTo/readFrom round trip with the same background and border, and that both the deep and shallow clone paths carry the same background and border objects. It should also check that CommandBar still falls back to the white fill when there is no background.